Parsing an earphone data header with `Head.from` can fail with an out-of-bounds read when the buffer is shorter than the fields it reads. This happens, for example, when the declared length byte is small or negative, or when the multiple-version layout needs more bytes than are present. A truncated header should return null, as other bad input already does, and should not throw.

Today `Head.from` rejects a null or empty buffer and a null earSide. It then checks only `chr.length() < length`, where `length` is the signed first byte. A first byte that is small, zero or negative passes that check. The code then reads fixed offsets up to 7 for the two-byte-address layout, and up to 11 when `head.version` matches `ResolverVersion.MULTIPLE`. So a short buffer makes `chr.at` go out of range. The declared length can't be trusted to bound those reads. The guard has to reflect the offsets actually used.

I'll require at least 8 bytes next to the existing length check. Inside the MULTIPLE branch I'll add a further check for at least 12 bytes, since only there is the version known to be MULTIPLE. Rejecting anything under 12 up front would wrongly drop valid non-multiple headers. The Javadoc should say that a buffer shorter than the header fields read also gives null. Tests should cover a 7-byte buffer returning null, an 8-byte non-multiple header still parsing, and a MULTIPLE header of 11 bytes returning null while one of 12 bytes parses.